The preview screen code in PlayerPreviewFragment decides what to do by comparing the under-control layout's current page tag to bare integers: 5 for the crop/clip page and 2 for the preset page. Nothing in those checks says which page a number means, and if the page order or tag values in PreviewUnderControlLayout ever change, these checks will quietly point at the wrong page. The checks should refer to the pages by the names the layout uses for them, so the intent is readable and stays correct when the layout's page tags change. Runtime behaviour must not change.

Right now PlayerPreviewFragment asks mUnderControlLayout.getCurrentPageTag() in many places and compares the result to a literal. The literal 5 means the crop page. It gates the double-click handling in liveLayoutDidDoubleClick, the isCropping flag set on the channel that gets audio, whether startCropAction runs when the tool container is shown again, and the early returns in the crop loading path and its success callbacks. The literal 2 means the preset page. It triggers presetGetAction when the selected channel changes, the preset refresh on device open or failure state, and the branch guarded by the channel's device.

The trouble is that these numbers are a second copy of knowledge that belongs to PreviewUnderControlLayout, the class that assigns the tags. The fragment just has to agree with it by coincidence. A reader cannot tell what 5 means without going into the layout, and a reorder of the viewpager items would break crop and preset handling with no compiler error. These literals appear in about ten places, so the risk is spread widely.

My fix is to compare against PreviewUnderControlLayout.VIEWPAGER_ITEM_CLIP and PreviewUnderControlLayout.VIEWPAGER_ITEM_PRESET everywhere the fragment currently uses 5 and 2. The layout already holds its page tags, so referencing its constants keeps one source of truth. I still need to confirm that those constants exist, are accessible, and hold 5 and 2. If either value differs, this stops being a pure rename and changes behaviour.

I could add private constants in the fragment itself, but that only moves the duplication. I could also add helpers on the layout such as an isClipPage method. That would be nicer but larger than needed, and it would add API for a change meant to be behaviour-neutral. Plain constant references keep each edit local and easy to review.

I must keep each comparison's direction exactly as it is. Some checks are equality (run crop or preset logic only on that page) and others are inequality (bail out if the crop page is no longer showing). The async callbacks depend on the inequality form: crop load success still calls setCropLoadSucceed before returning, so the success indicator appears even if the user has switched pages, and only the crop values themselves are skipped. The snapshot callback returns early the same way. I will also scan the file for any other bare tag comparisons, such as other page numbers, so I don't leave a half-converted set. No other files need changes if the constants already exist.

There is no behaviour to add tests for, but a small unit test could check that the layout's tags for the clip and preset pages map to the pages actually placed at those positions. That would catch a future reorder that tags things inconsistently. Beyond that, a manual pass is enough: double-clicking on the crop page is still ignored, opening the preset page still loads presets when switching channels, and leaving the crop page during a load still skips applying crop values.